The ALRATRO model defines its own value types for naturalidade and identification, but the stage parameter types that work with these values are not registered in the model's IoC module. Because of that, stages cannot resolve the parameter types for these values. They should be available by id, alongside the model's other bindings.

Right now ALRATROModelModule binds the directory, the ISIGESInstanceInitializer, and the FUC and WEB_PROJETO services as singletons, and that is all. The model comes with its own parameter classes, NaturalidadeALRATROParameter and IdentificationALRATROParameter, but nothing registers them. Code that looks up an IParameter by id for these value types probably finds nothing. I'll bind each class to IParameter with a lowercase id, "naturalidadealratro" and "identificationalratro". That matches the id-keyed lookup that parameter resolution probably uses. I'm leaving out asSingleton on purpose: a parameter is probably configured per stage, so every resolution should get a fresh instance and not a shared one.

I still need to check the ids. They have to match what stage definitions or the parameter factory expect, and they must not collide with IParameter ids already bound in other modules. A test should resolve IParameter with each id from this module and check that the right concrete type comes back. It should also check that two resolutions give distinct instances.